The URL-panel check in HorizontalContainerAction wraps each `String.valueOf` result in a throwaway `StringBuilder` before comparing. That makes a simple check hard to read. It should be written as a plain string comparison that behaves exactly as before, in line with the same cleanup in the other action classes.

When a panel is updated, the code compares `getIsURLPanel()` on the new and old panel. It does this by turning each value into a string with `String.valueOf` and wrapping that in a `StringBuilder`. It then calls `toString()` and compares the results with `equals`. If they differ, it removes the old member and creates a new panel at the same index. The `StringBuilder` adds nothing, because `String.valueOf` already returns the same text. Dropping it and comparing the two `String.valueOf` results directly keeps the logic unchanged.

I keep the `String.valueOf` conversion instead of comparing the raw values. That keeps null handling the same, since a null value still becomes "null" on both sides. It also avoids depending on whatever type `getIsURLPanel` returns. The sibling classes get the same cleanup using `+` concatenation. A test should confirm that a changed flag still triggers remove and recreate, and that an unchanged flag, including null on both sides, does not.